The portal home test proves that a card can be removed after a long press, but it stops right there. It never checks what happens when the home screen is opened again and every card source syncs from the server. A removed card that comes back on the next visit would undo what the user chose, and nothing would catch it. The test should show that a deleted card stays deleted after the home is reopened and refreshed. The category filter checks should stay in the test, and the view should end back on All with the full set of cards.

Right now the test lists the cards, checks which ones are shown and hidden, and then removes one card. The long press brings up the delete_card prompt. Cancel keeps the card, and confirming drops the count to 15, after which "Quarterly town hall on Friday at 4 PM" is gone. Only after that does it tap position 7 in menuRecyclerView (the Birthday category) and check for two rows. The test ends filtered and never leaves the screen, so it says nothing about whether the removal lasts past a refresh. The removal is probably kept locally while the sync brings the full set back, and that is the path worth covering.

I want the test to reopen the home from the drawer with start_nav_announcements, as a user would. Then it should assert the count is still 15. Leaving the screen in a filtered state would confuse that count, so I'll move the category checks before the removal. I'll keep the Birthday check: tap 7, expect two cards including "Anita Sharma", "Meera Menon" and "Birthday today". Then I'll tap position 0 to go back to All and assert 16. That also confirms that switching back restores the full list, and the deletion still starts from the same 16 cards.

The refresh runs in the background, so asserting right after the drawer tap would likely pass without any sync having happened. I'll record how many times "Modules/EIP/CardApi/SyncAnnouncement" appears in app.server.calls() before reopening, using Collections.frequency, which needs a new import. Then I'll wait until that count goes higher. Counting against a baseline matters because the first load already made that call, so simply checking that the call appeared would pass at once. The other card sources probably sync too, and the adapter updates after the response. So I'll pick up the new EIPHomeFragment through PortalSteps.shown, add a short pause, and read its ListView, not the old one.

The test should pin down the count on the fresh fragment after a real refresh: 15, not 16. The class javadoc should say that a removed card stays removed. If the count comes back as 16, the fix belongs in how the home merges synced cards with the removed ones, and that still needs a look.